Across our activities the sliding menu is configured with bare integers, as in setMode(1) and setTouchModeAbove(1). A reader cannot tell that this means a right-side menu opened by swiping anywhere. The calls should state that intent in a readable way. The menu's behaviour must stay exactly as it is.

In WebPgPdf's onCreate, the sliding menu is set up with getSlidingMenu().setMode(1) and setTouchModeAbove(1). The same pair of literals shows up in SlideActivity, LibraryActivity, ContactPageActivity and the other BaseActivity subclasses. A couple of them carry a comment that the menu sits on the right and opens by swiping anywhere, but the code itself gives no hint of that. The library's SlidingMenu class already exposes named constants for these values. From those comments, 1 corresponds to SlidingMenu.RIGHT for the mode and SlidingMenu.TOUCHMODE_FULLSCREEN for the touch mode. I'll probably still check the constant values in the library to be sure.

I'd rather use the library's constants than define local ones or push a shared helper into BaseActivity. That keeps each call readable at the point of use, and the menu stays tied to the library's meaning. Each file needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, and the change has to go to every activity using the literals, not just this one. There's nothing new for a test to cover. What matters is that the menu still opens from the right with a full-screen swipe.